The consent code's names no longer say what the types do. The thing called a consent store inside `ConsentStorage` is really a generation token. It decides whether an analytics write from an older install still counts, and it holds no consent at all. The actual persistence of consent (reading, starting and committing a record in SharedPreferences) needs a clear home, and `ConsentStorage` is the obvious name for it. The test-install check and the object that applies consent to Firebase have similarly vague names. I want names that match behaviour, with no change in what reporting does.

Right now the reporting class holds a `ConsentStorage.ConsentStore` that comes from `ConsentStorage.beginWrite()` in `install` or from `ConsentStorage.currentToken()` in the static consent paths. Besides being handed to `AnalyticsConsentManager`, the object is used for three things. It is closed when a newer install or an update takes over. It wraps every analytics call in `runWrite` so that a stale instance cannot push events or user properties. It answers `isAnalyticsAllowed()` for `isAnalyticsCollectionEnabled`. None of that is storage. It is a token for an install generation, and the names make readers expect persisted consent behind it.

What forces the change is that persistence now gets a proper abstraction. `ConsentStorage` becomes an interface with `read()`, `save()` and `saveConsent()` and a `Stored` result. `ConsentPreferences` implements it over the consent preferences file, and that is the `prefs` this class already builds and hands to `AnalyticsConsentManager`. Two unrelated concepts cannot share that name. So the token moves to `ConsentGeneration.GenerationToken`, with `beginWrite()` and `currentToken()` on `ConsentGeneration`. `runWrite` becomes `runIfCurrent` and `isAnalyticsAllowed` becomes `isCurrent`, so each call site says what is being checked.

I could have left the token alone and given the persistence interface a new name. But "storage" is exactly the right word for read/save/commit, and "store" is the wrong word for a generation guard. Renaming the token fixes the misleading name where it actually lives. In the same pass I am renaming `InstallChecker` to `TestDeviceDetector`, since `getTestMode` is about detecting test devices. I am also renaming `AnalyticsGateway` to `FirebaseConsentApplier`, since the object's job is applying consent to Firebase, gated on `testMode != 1`. `AnalyticsPromptStore` moves to `currentConsent`/`save` so its vocabulary matches the storage interface.

This has to stay a pure rename. `install` must still take its token before clearing `instance`, so a null argument or a failed construction leaves nothing behind. The no-instance consent path must still close `currentToken()` before building the one-off `AnalyticsConsentManager`. Every analytics write must still go through the token, with failures routed to `reportOnce`. One thing needs a second look: `isAnalyticsCollectionEnabled` now returns `isCurrent()`, and the comment above it still says it reads the consent store. I need to confirm that the renamed method returns what the old one did, and reword that comment so it doesn't point readers back to the persistence type. The inline comment in `setUserProperty` that names the wrapper method also needs updating.

Other places probably refer to the old names: the token's own file, `AnalyticsConsentManager`'s constructor parameter type, wherever the test-mode helper and the Firebase applier are defined, and callers of `readAnswer`/`writeAnswer`. All of them need the same treatment so the build goes through with no leftover aliases.

The tests should pin down that nothing observable moved. A write through an instance whose token has been superseded is dropped. A null context or config leaves no instance. Test mode 1 keeps Firebase collection off through the applier. `isAnalyticsCollectionEnabled` gives the same answers as before across install and consent updates. Separately, the new `ConsentPreferences` should be exercised through `ConsentStorage`: a committed value wins over the legacy key, an unparseable value yields `error()` with no consent, and `save` without `saveConsent` leaves a pending record.